The offline screen shown when the app loses connectivity no longer lines up with the rest of the app. Its fragment and generated binding still reach for older helpers: the binding accessor, the ids and string holders, the event-bus field for connectivity, and the view-model call that logs the waiting-room stage. The screen should build and behave as before. It should bind its view model, retry when the network comes back, offer its two buttons, and report the extended waiting-room stage, all through the app's current APIs.

Today the fragment reads its binding through getBinding() and assigns offlineVM as a property. On a true connectivity emission it re-checks requireActivity().hasInternetConnection() and posts the result to liveDataBus.networkAvailable. When the retry finds a connection, it calls logInjectionViewModel.updateStage with a bundle argument. The binding class resolves variables, view ids and strings through BindingIds, ViewIds and StringResources. These names probably no longer match the base fragment, the bus, the view model or the generated resources, so I point each at the current one. That means the binding property, connectionStatus on the bus, and postCaiResult with a bundleValue argument. It also means BR and R in the binding class.

BR has no offlineVM entry yet. I add one so that setVariable and notifyPropertyChanged can route to setOfflineVM. I call setOfflineVM directly rather than using property syntax, since the setter is what the binding exposes. Whether ScrollBaseBinding declares it as well still needs a look. I am only renaming here, so the true-only forwarding and the re-check against the activity's live connection both stay. So does the bundle entry under "waiting_room_screen" that matches caiStage at WAITING_ROOM_EXTENDED.

A test should confirm three things. First, setVariable with BR.offlineVM sets the view model and other ids fall through as before. Second, a true emission posts the activity's current connection state to connectionStatus, and a false emission posts nothing. Third, a successful retry sends the bundle carrying the extended stage. The buttons should still open wireless settings and close the activity.